The POI search tests only ever start the app from the launcher, so two user paths go unchecked. One is opening a "geo:0,0?q=…" link from another app, which should land on a result list for that query. The other is tapping "nearby" on a place card and searching there, which should rank results by distance from that place. Both should be covered so regressions show up.

Right now the helper `start()` in PoiTestSteps always launches with an ACTION_MAIN/CATEGORY_LAUNCHER intent. A test has no way to enter the app the way another app would, with an ACTION_VIEW geo URI. I'll keep `start()` as a thin wrapper and add a `start(Intent)` overload that does the same fresh-process reset (destroying the MapViewManager and clearing the static fields) before calling `AppLauncher.launch` with whatever intent it is given. That is simpler than writing a second launch path in the test, and existing callers keep working. The geo test passes "烤鸭" percent-encoded in the q parameter. It asserts that we land on PoiListPage and that both roast-duck restaurants appear, which also checks that the query is decoded.

For the nearby flow, I search "北京饭店", back out to the card, and tap `btn_poidetail_nearby`. The test asserts that NearbyPage opens, then searches "烤鸭" from its search box. It should pin down more than just presence. The rows must include a distance text, "900米", and 四季民福 must come before 大董. Together these show that distance is measured from the place rather than from the user's location, and that results are sorted by it.